After the tab bar's interest panel finishes expanding, the sidebar button stays disabled, so tapping it does nothing and the user cannot collapse the panel from there. The sidebar should be usable again as soon as the expand animation ends. Separately, when the hint is shown, the "hint update" show event is reported twice, which inflates the analytics counts. It should be reported once.

In the expand animator's onAnimationEnd, the code only sets mTabBarState to TabBarState.EXPANDED and removes the listeners from animatorTabBar, animatorTab and animatorInterestLayout. The comment there says the sidebar stays disabled on purpose and is enabled again only by collapseTabBar's end or by whenUpdateInterestFinish. That leaves a gap once expansion is done: the panel is open, but vSidebarImg is still disabled, so the control meant to collapse it is dead. The fix is to set vSidebarImg.isEnabled = true right after the state becomes EXPANDED, and to reword the comment to match. I keep the button disabled while the animation runs, because mTabBarState still reads COLLAPSE then and a tap mid-animation could start a conflicting collapse. Enabling it at animation start would bring that race back. requireView() is used the same way elsewhere, but if the fragment's view can be gone when the animation ends, that call would throw, so the animation's lifecycle still needs a look.

In the block that logs hint show events, ubcRecClick fires with UBC_SOURCE_HINT_UPDATE twice in a row with the same arguments. I drop the duplicate and keep the HINT_QUIT call and one HINT_UPDATE call. Tests should check that the sidebar is enabled once expansion ends and still disabled while it runs, and that exactly one HINT_UPDATE show event is sent.